When a customer publishes a dating order and uses the visibility setting to hide it from a particular servicer they know, that servicer should not see the order in their grab list, while other servicers still can. This case needs to work end to end: from the publish screen, through picking the hidden servicer, to the grab lists servicers actually receive. Otherwise customers cannot rely on the privacy option.

The publish flow today lets the customer set a place, a time and a price and then publish, which lands them on wait_grab. The visibility row, rl_visibility, opens an option whose left choice should lead to the publish_dating_woman_list page. There the customer picks the servicers who are not allowed to see the order and confirms with the action bar's right text. Whether the chosen servicer ids are actually sent with the publish request, and whether speedy/speedy_list filters on them server side, still needs a look. The filtering has to happen in the list the servicer fetches, not only in the UI, so I'll put the fix on the publish payload and the server filter, and not on display logic.

The test should fix the exclusion exactly. The customer makes a wish with a coach so that the coach shows up in the selectable list. The customer hides the order from that coach and publishes. The coach's speedy_list must then be empty, while a second servicer who is not hidden gets exactly one entry. Checking that second servicer guards against a filter that hides the order from everyone.